The click listeners and callbacks around MainActivity call null-check and uninitialized-property helpers through an unclear static class with single-letter methods. Readers cannot tell what a call such as g(x, "this$0") or k("binding") does without looking it up. The calls should read plainly as the standard Kotlin runtime checks they perform.

FadeOutClickListener handles two cases. Case 0 validates the MainActivity with a_2.g(mainActivity, "this$0") and then hides the drawer. The default case makes the same check, then reads mainActivity.binding. If binding is null it calls a_2.k("binding") followed by throw null. Otherwise it fades the panel to alpha 0 over 300 ms. The helpers do the work of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but their names hide that. I'll call the Intrinsics methods directly and swap the q4.a_2 import for kotlin.jvm.internal.Intrinsics. I'd rather not rename a_2's methods, because the helper is probably shared with code I'm not touching.

Behavior should stay the same. The argument strings and the throw null after the uninitialized-property call remain, and so does the animation. The same swap applies to OverlayClickListener, ObjectClickListener, ToggleClickListener, d_2, b0_2 and m0_2, including the "appRefs" call. Other uses of a_2 across the project probably still need a look. A test should confirm that a missing binding still throws an uninitialized-property error naming "binding".